The check-in screen works, but its code is hard to read and maintain. One local variable serves both as the environment value to match and as the layout orientation, so changing one silently changes the other. Raw numbers stand in for view visibility and orientation. The span builders and the toast text have meaningless names. There are also leftover objects, locals and an import that nothing uses. I want this screen cleaned up so each value says what it means and dead code is gone, with no change at all to what users see or how the screen behaves.

Right now `initView` in `CheckInActivity` sets a local `i` to 1. It uses `i` twice: to compare against `App.userInfo.getEnv()`, and as the orientation argument to `LinearLayoutManager`. A comment warns that the two are coupled. That coupling is an accident. The environment id and the list orientation only happen to share the value 1. In the env-1 branch, `contentLayout.setVisibility(0)` relies on another comment to say that 0 means visible. Both are readability traps rather than bugs. The fix is to compare against the literal 1 for the env check and pass `RecyclerView.VERTICAL` for orientation, which also equals 1. Then the warning comment can go, and so can the "0 is View.VISIBLE" note once `View.VISIBLE` is written out. I need to make sure `View` is imported in this file. `ViewGroup` is used, so `View` probably is too, but I'll check.

I could keep a named constant for the env instead of the literal 1. But the surrounding comment already explains "Env 1 gets a list", and introducing a new constant here would be a half-step toward a proper env enum that belongs elsewhere. Separating the two meanings is the important part. The grid branch and its adapter kind 6 stay as they are.

In `initObserver`, `App appInstance = App.instance` is read and never used. In the ad-click path, `new ProxyHolder(7)` is created just before `RewardedAd.load` and never referenced. After that, `ProxyHolder` has no other use in this file, so its import goes as well. The one thing I have to confirm is that the `ProxyHolder(int)` constructor has no side effects the screen depends on. If it registers something or mutates state, dropping it would change behavior. I expect it is a plain holder, but I'll look before removing it. Reading a static field like `App.instance` has no effect beyond class initialization, and `App` is already touched earlier in this class.

In `initData`, the two `SpanUtils` builders are called `c` and `c2`. Renaming them `title` and `subtitle` matches what they build: the "Sign in to" heading on `introView` and the "receive Rewards" line on `descView`. The append/color/size sequence must stay exactly in order, since each color and size applies to the preceding append. I'm only renaming, not reordering or merging calls. Likewise, `string` in the daily-ad-limit branch becomes `message`. The cancel-then-show handling through `com.bumptech.glide.c_2.e` is untouched. The `0` duration passed to `Toast.makeText` also stays as it is for now. This pass targets the orientation and visibility literals, and sibling screens like `LoginActivity`, `ChatLangActivity` and `CharacterDetailActivity` get the same kind of naming and constant cleanup.

The edge case is the orientation value. `RecyclerView.VERTICAL` has to resolve to the same int the old code passed. That should be 1, matching `LinearLayoutManager.VERTICAL`, so the env-1 list stays vertical. The comparison `getEnv() == 1` keeps the same semantics as `== i`.

Since this is a behavior-preserving refactor, a test should pin down the observable outcomes. With env 1, `tagList` gets a vertical `LinearLayoutManager`, the adapter is kind 5, and `contentLayout` is visible. With any other env, the 4-wide grid with kind 6 is used and `contentLayout` keeps its layout visibility. The spanned heading and description text and sizes should be unchanged. When the stored watch count is at or above `getSign_watch_ad_max()`, the limit toast appears and no ad load starts. When no ad is cached, a rewarded ad load is still requested with the sign-page ad id.